The awakenings constructor accepts mode strings whose fourth, fifth or sixth fields are not numbers, for example "four", "0.5" or an empty sixth field. A bad string like that should be rejected as a whole, with every field left at zero, the same way bad values in the first three fields already are.

Right now the awakenings constructor splits the string on commas and requires more than seven pieces. It runs isNumeric only on the first three, with spaces stripped. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. So "four" or "0.5" in field 3 or 4 passes the guard, and so does an empty field 5. The numbers are probably parsed later in the block, possibly with Long.parseLong like the first two, so bad text would fail there or get through, when it should fail the guard. The fix is to make the guard run isNumeric on fields 3, 4 and 5 as well. Other ways of handling it, such as catching parse failures later, would leave some fields set on a partial parse, which is the behaviour the test rules out.

I also need to update the comment above the check so it describes the new rule. Whether isNumeric accepts decimals like "0.5" still needs a look. The test expects "0.5" to be rejected, so isNumeric probably accepts digits only. In failingCheckLeavesEveryFieldEmpty I'll add three cases: a word in field 3, a decimal in field 4, and an empty field 5. Each should leave first and fifth at zero.